The cap of eight toggles per notification is written as a bare literal in the fragments' add handlers, separate from the limit the toggle service itself uses. The two can drift apart. The UI check should enforce the same limit the service enforces, defined in one place.

Today, when a toggle checkbox is turned on in ToggleFragment, the handler compares usedToggleType1 or usedToggleType2 from ContextSessionData against a hard-coded 8. It rejects the addition with a toast and unchecks the box when the size is at least that. ToggleService already declares MAX_TOGGLES as 8, but privately. AppFragment repeats the same literal in its two checkbox handlers. If someone changes the service's limit, the fragments would silently keep allowing or refusing a different count.

I'll make MAX_TOGGLES in ToggleService public. Then I'll reference it from both handlers here and from both in AppFragment. That keeps one source of truth and avoids adding a new holder class. The ">=" comparison stays as it is, so the behavior is unchanged: the eighth toggle is accepted and a ninth is refused. The toast text still hard-codes "8", which would probably also need deriving from the constant if the limit ever changes. A test should confirm that adding past MAX_TOGGLES for either toggle type unchecks the box.